When the menu's background sync uploads pending pickups (recoleccion_postal) and returns (devolucion_postal), the records that reach the server are probably incomplete or have values in the wrong fields. The existing check only confirms the guide or piece number arrives. Each uploaded pickup should carry its guide, timestamp, carrier, route and client code. Each return should carry its piece, timestamp, carrier, return type, movement type code and its coordinates in the right order. This matters because the server works from these fields, so a wrong or missing value gives wrong records downstream.

The sync test in MenuDrawerTest seeds one row in each local table and waits for the timer's first run, which comes 20 seconds after the menu opens. It then only checks that one identifying field reached each endpoint: guiamadre for grabarReco and pieza for movil_entrega. A request that sends the right piece number but a shifted or missing timestamp, carrier, return type or coordinates would still pass. I suspect the upload mapping for these two tables has that kind of fault. The seed data also treats the last argument of insertDevolucionPostal as a free-text reason, "Destinatario ausente". The server field it seems to feed, codtipo_mov, expects a code, so I seed "05" there and use "2" as the return type.

I still need to check the sync code that builds the grabarReco and movil_entrega payloads. Each local column has to reach its server key: fechahora, cartero, codruta and codigo for pickups; fechahora, codcartero, codtipodev, codtipo_mov, longuitud and latitud for returns. The spelling "longuitud" is odd, but that is the key the server table uses, so I keep it. Coordinates need care: insertDevolucionPostal takes longitude before latitude, and a swap there would go unnoticed because both values look like plausible coordinates. Any other callers that insert returns with a free-text reason probably need a look as well, so that they pass a code.

For the test, I compare each uploaded row as one ordered list of fields against the seeded values. A single failure then shows every mismatch at once, and I avoid a long run of separate asserts. The distinct longitude and latitude values, "-90.51" and "14.64", make a swap visible. The existing checks that sincronizado becomes "s" in each local table stay in place.